The protobuf message classes, SosContactListProto among them, type their unknown fields with an unclear class `g` from package `c`, and use its constant `g.b` as the empty value. They should use the standard okio `ByteString` that Wire's `Message` works with, so the code reads and compiles clearly against the real library.

Today SosContactListProto imports `c.g`. Its convenience constructor passes `g.b` as the empty unknown-fields buffer, and its full constructor takes a `g unknownFields` that goes on to `super(ADAPTER, unknownFields)`. The name `g` says nothing, and the message base class probably expects okio's `ByteString` here. So I swap the import for `okio.ByteString`, pass `ByteString.EMPTY` where `g.b` was, and retype the parameter. A local alias or wrapper would keep the unclear type alive, so I don't use one. The list is still stored as an immutable copy.

The same fix has to go through every proto class that still imports `c.g`: the other list protos, WifiScanResult and SosContactProto. A few of them also use `WireField$Label`, which should become `WireField.Label`. Any callers or adapters that build these messages with a `g` argument need a look. A test should check that a message built with the one-argument constructor has empty unknown fields and survives an encode/decode round trip through ADAPTER.